FlightBookingViewModel and other callers name the request verb with the binary-style form HappyDownloadHelper$RequestMethod, in imports and at call sites. That form is not a valid Java reference to a nested type, so these sources do not compile as written. Callers should refer to the request-method verbs (GET, PUT and the rest) through their proper enclosing type, so the download code builds again.

In this view model, two requests pass their HTTP verb to OkBodyRequest.method(). The GET fetch of the traveler info response and the PUT that sends travelers with the x-wm-flowId header both name the verb as HappyDownloadHelper$RequestMethod, and the file imports that name directly. Java source does not resolve a dollar-joined name to a nested member. The fix is to treat HappyDownloadHelper as a holder class with RequestMethod as a nested enum beside Priority and ResponseType. Callers then import HappyDownloadHelper and write HappyDownloadHelper.RequestMethod.GET or PUT. I could import the nested enum itself and write just RequestMethod, but the qualified form keeps every call site the same shape and reads clearly next to the other helpers.

This is a project-wide rename, not a fix local to this file. HappyDownloadRequest's field, method() signature and getMethod() need the same qualified type, and so do ShareTripManager, IsosApi, TravelAlertsViewModel and the booking search listener. Behaviour should not change. A test should check that a built request reports GET or PUT from getMethod(), and that the project compiles with no dollar-form references left.